The small class that tracks a building under construction or being pulled down is described with stock vocabulary: a type code, a level, a grade, a current amount and an initial amount. None of that matches what the game actually stores in it. Readers of the daily tick in the canvas have to translate typeCode/level/grade into a part and a plot position, and current into days left. I want the class's fields and comments to say what they really hold, so the construction logic reads plainly. Saved games must keep loading unchanged.

The class holds five ints and is used as a construction entry in the canvas's placements vector. The tick loop indexes grid by typeCode, level and grade, which are really the factory part, the column and the row on that part's plot. When current reaches 1 it turns a plus tile into a built step or a minus tile into grass. Otherwise it decrements current. The constructor copies current into initial, so initial is the full duration and current is the countdown. The stock-level wording in the comments and names is simply wrong for this use, and that is the only problem. Behaviour is fine.

I'll rename the fields to building, col, row, daysLeft and days. I'll rewrite the class comment and the field comments to describe a building under construction or demolition. I'm keeping the class name, even though it is also misleading, because renaming it would touch every cast and declaration in other code. This change stays a field-level cleanup. The constructor keeps its argument order and still sets both counters from one value. The stream constructor and save keep the exact byte layout: an int, two bytes, then two ints, in the same order. That layout is what keeps existing save records readable. Col and row still go through writeByte and readByte, so their range is the same as today's.

Every reader of the old names has to follow. That means the tick loop and the lookup that filters placements by building type, and probably the drawing code. I'll grep for .typeCode, .level, .grade, .current and .initial on these objects. A test should write an entry, read it back and compare all five fields. It should also run a tick to confirm that daysLeft counts down and that the tile flips at 1.